The installments feature needs to work with the current network result types again. Today the repository converts every response through a standalone mapping helper. The agreement download promises a non-null file even though the PDF response may carry no document. The open and cancel request bodies also fill the card field under a name the request types may no longer use. The goal is for the module to build, for a missing agreement document to show up in the return type, and for the pay-by-installments flow (terms, agreement, OTP request) to be covered by a test.

Right now every method in InstallmentsRepositoryImpl wraps its network call as map(network.someCall(...)) { ... }. That is a free function taking a RequestResult and a transform. The transforms themselves are plain: toInstallmentData, response.toData, toData, toOtpData, and the document field of the PDF DTO. Only the calling shape has to change. The RequestResult in this project probably offers map as an extension (or member) now, so I'll write network.someCall(...).map { ... } throughout. This reads left to right and doesn't depend on a top-level helper that may be gone or ambiguous. I'll keep each lambda exactly as it is so behaviour doesn't drift. The multi-line checkInstallmentAdditionalAgreement call just gets the map chained after the closing parenthesis.

getAdditionalAgreement is the only place where the types push back. The transform is dto.document, and the declared return type RequestResult<File> only holds if document is non-null. It probably is nullable on the PDF DTO, so the extension map infers RequestResult<File?>. I could force it with !! or turn a null document into a failure. But that would invent an error policy in the repository and hide the case from callers, so I'd rather be honest in the signature. That means changing both the implementation and the InstallmentsRepository interface, which becomes RequestResult<out File?>. Callers of getAdditionalAgreement still need a look, because they will now receive a possibly null file on success and must handle it, for example by not opening a viewer.

The mapper functions OpenInstallmentData.toDTO and InstallmentCancellationData.toDTO pass product = productId.toDTO() to RequestOpenInstallment and RequestCancelInstallment. Those named arguments have to become productId, probably because the request DTOs now call the field productId. I should check that the JSON name the backend expects doesn't change as a side effect, for example through a serialized-name annotation on the DTO.

For tests, I want the open installment flow driven through OpenInstallmentViewModel with a proxy InstallmentsRepository. The proxy answers getOpenInstallmentForm with a form holding a couple of terms and createOpenInstallment with an Otp, and fails on any other call. The test should pin down three things: the terms shown come from the form, the agreement gate blocks submission until it is accepted, and the OpenInstallmentData sent carries the chosen term and the card's productId, after which the OTP is returned. A failed form answer should leave the screen without terms and send nothing.